The keyboard guide's click handler is still tied to the old first-step guide fragment and its untyped view model. It needs to work with the current step guide screen and its guide state.

Two behaviours must hold. The enable-keyboard click should fire only while the guide really is in the enable-keyboard state. The picture-in-picture guide should be skipped only when an activity that is actually live already matches the filter, not on pending callbacks.

Right now `GuideClickListener` takes a `KeyboardFirstStepGuideFragment`. For kind 0 it casts `fragment.viewModel.value` to `KeyboardMediaViewModel` and compares its `stateLiveData` value against `KeyboardState.STATE_ENABLE_KEYBOARD` before trying to open the keyboard settings. That cast would probably fail at runtime if the value held anything else. It also binds the listener to the media view model, when the step guide now has its own typed view model whose state is a `ChatGuideState`.

I'll switch the constructor to `KeyboardStepGuideFragment` and read `fragment.viewModel.stateLiveData` directly. The comparison then becomes against `ChatGuideState.STATE_ENABLE_KEYBOARD`, and the old cast goes away. Any state other than that one must still do nothing.

On API 24 and above, the later branch returns early when `app.pendingCallbacks` contains something that `PipModeFilter` accepts. Pending callbacks are the wrong signal for "a PiP-capable screen is already up", so I'll test `app.activities` instead and keep the existing `as Boolean` on the filter result. I still need to check that the other kinds compile against the new fragment type.

A test should pin down four things:
- kind 0 does nothing in a non-enable state;
- kind 0 opens settings in the enable state;
- on API 24+, nothing is launched when a live activity passes the filter;
- the guide activity is started when no live activity passes it.